The PDF viewer's popup-menu actions that make an unprotected copy of a password-protected PDF, for sharing or similar, rely on `app.pdfmodel.PdfDocument2`. The project is moving all PDF handling onto the PdfBox-Android library. These actions should load and strip password protection through that library, the same way the other viewer listeners do, so the feature keeps working and there is one consistent PDF stack.

In `PdfMenuItemListener`, two menu actions do the same thing when the password length is greater than zero. Action 0 takes the source path from `filePath` and the other action takes it from `docabsPath`. Each loads the file with `PdfDocument2.load(File(...), password)`, sets `removeSecurity = true`, and then writes a copy under the cache's `temp_pdf` folder. The sibling listeners are being moved to `com.tom_roush.pdfbox.pdmodel.PDDocument`, so this file has to follow. Otherwise it still imports a class the rest of the code no longer uses, and the project ends up with two PDF APIs. I'll swap the import and keep the call shape: `PDDocument.load(File, String)` takes the same file-plus-password arguments.

The property is the part that needs care. PdfBox exposes `setAllSecurityToBeRemoved`, which Kotlin sees as `isAllSecurityToBeRemoved`. It is not `removeSecurity`, and it is not the `allSecurityToBeRemoved` spelling used in `ViewerPdfClickListener` before its own change. I'll leave the try block, the temp-dir creation and the save path exactly as they are, and keep the two actions identical apart from which path they read. A test should open a password-protected PDF through each action, check that the copy in `temp_pdf` opens without a password, and check that a wrong password still fails the way it does now.